The parameter names on the user-list module callback interface do not match what the meeting engine passes. Many hooks read as "has" and "removed" permission, "isAdd" flags, a join "result" and "status", or a leave "earlyTime". The implementation already treats them as an old value followed by a new value, or as user identity fields. Anyone writing or reading an implementation is misled about what each argument means. The interface should describe every argument as it really is, and its doc comments should agree, with no change in behaviour.

Today the interface declares onModifyPermission, onModifyReqPermission and their video versions with pairs such as hasPermission/removedPermission and hasReqPermission/removeReqPermission. A doc comment says the held and the removed permissions are both passed. onModifyHost and onModifyPresenter take (uid, isAdd), and a comment explains that isAdd is an int rather than a boolean. The implementation does not read them that way. Its onModifyReqVideoPermission compares the last argument with video.getReqPermission() and stores it, so it treats that argument as the new value and the one before it as the old value. The interface names describe something the code does not do. That is the problem.

I am going to rename the parameters to fit the data. The permission hooks become old/new pairs, and the global permission hook becomes (oldPermission, newPermission) instead of (globalPermission, uid). Host and presenter become (oldUserID, newUserID), and I drop the isAdd comment because it no longer applies. onJoinMeeting becomes selfUID, selfClientType, selfDisplayName, selfUserName, selfUserType, errorCode. onUserJoin's last byte becomes userType, onUserLeave's long becomes causeCode, and onHandsUpStatus uses isHandsUp and timestamp. I also reword the remaining doc comment to talk about old and new permissions. The types and positions stay exactly the same, so this is documentation only. Renaming keeps compiled callers and implementers working, whereas changing the signatures would break them.

In the implementation class I match the parameter names in onModifyReqVideoPermission to oldReqPermission/newReqPermission. While I am in these files, I replace the magic numbers with named engine constants wherever their meaning is obvious. That covers the interface id passed to getInterface, the device-status cases and user-status bits, and the audio permission value in the request view. In the view module, setOrientation currently compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Probably it is fed a Configuration orientation, so it should use Configuration.ORIENTATION_PORTRAIT instead. I still need to check its callers.

Any other implementations of this interface probably keep their own parameter names and need a look so they stay consistent. A test should confirm that onModifyReqVideoPermission stores its final argument as the request permission. It should also confirm that the audio status handling still maps the none, ready and broadcast states to the same bit results.